Saving a bitmap with `BitmapUtils.saveBitmap` writes the file but never closes its output stream, so a file descriptor leaks on every share-icon save. The stream should be released once the image is written. A test should confirm the saved icon's file is no longer held open.

Right now `saveBitmap` wraps a `FileOutputStream` in a `BufferedOutputStream`, compresses the bitmap into it, flushes it, and sets `isSaveSuccess`. It never calls close, so the descriptor stays open until the stream is finalized. That matters for the share flow, which writes the icon on the first click and reuses the saved file on later clicks. I'll use try-with-resources around the stream. It closes on both the success path and the exception path. A trailing close would be skipped if compress throws, and a finally block would need extra null handling. The existing catch still logs the error and leaves the result false. I'll also update the javadoc to say the stream is closed.

In `MainScreensTest`, after the icon is written and the share intent is checked, I'll walk `/proc/self/fd`. I'll assert that no descriptor's canonical path matches the icon's canonical path. This only works where procfs exists, which is probably fine on the Linux test hosts, but it still needs a check.